When the main page's view is destroyed and rebuilt while the page and its running clock stay alive (for example on detach and reattach), the current-date field comes back empty. The date should be filled in again, so the page never shows a blank date.

The main page shows the current time, an AM/PM marker and the current date. The clock outlives the page's view, because detaching and reattaching MainFragment only tears down and recreates the view hierarchy. The date text is probably written once, when the clock starts or when the day changes, and not written again. A fresh view then keeps an empty main_frag_tv_current_date until midnight. The fix should have the view-creation path, or the first tick after it, refill the date. It should not depend on a day change or on restarting the clock. I still need to check where the date is set today and whether handlers still point at the old view's widgets.

The test extends the existing time check. It gets the page through AppTestSupport.page, detaches it and reattaches it with commitNow, takes root from page.getView() again, and then waits with AppTestSupport.waitFor until the date reads now in yyyy-MM-dd. Waiting covers a refill that happens on a later tick instead of right away.